The image-cropping screen no longer compiles against stock Universal Image Loader 1.9.5. Its display options set a target size, and its loading listener overrides a callback, neither of which that release provides. It should build against 1.9.5 and still decode the picked image at 800×800 before cropping.

Right now ClipImageActivity builds its DisplayImageOptions with targetSize(new ImageSize(800, 800)). It then calls loadImage with only the URI, the options and a listener. The anonymous ImageLoadingListener also carries an @Override on onLoadingLargetImage. Stock UIL 1.9.5 has neither the builder method nor that listener method, so both break the build. The 1.9.5 API takes a target size per call, so I'll drop targetSize from the builder and pass new ImageSize(800, 800) into loadImage instead. That keeps the decode bound with EXACTLY scaling and RGB_565.

For onLoadingLargetImage, I keep the method but remove the @Override and add a comment that 1.9.5 never invokes it. Here its body is empty, so nothing is lost. The same migration is needed in the other screens that build options or listeners this way, including ImageDetailFragment, GalleryGridAdapter and WXShareActivity. A test should check that the activity compiles and that the bitmap passed to the cropper is sized from the 800×800 target, not full resolution.